The accounting tests that insert rows directly each carry their own private helper. In AccountingApisTest, AccountValidationTest and AccountOpeBalanceServiceTest, that helper opens a transaction and calls saveOrUpdate on every row. The three copies are the same. The tax report fixture already does the same job for the tax tests.

I want these tests to use the shared fixture instead, so that saving rows happens in one place. A later change to how test rows are written then only has to be made once. The fixture's description should also say that it now serves these lookup and check tests, not only the tax reports.

Right now AccountingApisTest has a private save(Object... entities) method. It gets the SessionFactory and the PlatformTransactionManager from the ApplicationContext. It then runs a TransactionTemplate with executeWithoutResult and calls saveOrUpdate on each entity in the current session. AccountValidationTest has the same method with the same body. AccountOpeBalanceServiceTest has a static variant that takes the context as its first argument. All three write every row in a single transaction in argument order, and none does anything beyond that.

TaxRows is the fixture of the tax reports. Its description says it saves rows in one transaction. It already imports PlatformTransactionManager and TransactionTemplate, so its save probably takes the context plus the rows, like the static copy in AccountOpeBalanceServiceTest. I still need to confirm its exact signature and that it also uses saveOrUpdate in one transaction. If it used persist or one transaction per row, tests that re-save a row would behave differently. One example is the tenant-351 test, which saves a cheque object and keeps it in a local variable. The reference/adjustment sequence in AccountValidationTest would also be affected.

I could write a new common base class or a separate save utility. TaxRows already does the job, and the opening-balance test already calls save(context, …) in the same shape. Reusing TaxRows avoids adding another fixture. That is why I repoint every call to TaxRows.save(context, …), delete the private helpers, and update the TaxRows Javadoc to say it covers rows put in directly for the tax reports and for the tests of lookups and checks.

Once the helpers are gone, the SessionFactory, PlatformTransactionManager and TransactionTemplate imports in AccountingApisTest and AccountValidationTest are no longer used. Arrays is still needed in AccountingApisTest for Arrays.asList in the assertions. ApplicationContext stays because the tests still hold the context. In AccountOpeBalanceServiceTest I also need to look at which imports become unused once its static save goes. I also see MasterCommonDataSourceService now resolving the program key through CurrentTenantIdentifierResolverImpl. That probably keeps the per-thread tenant consistent with what the tests set through useTenant. I leave it for a separate look rather than reasoning about it here.

Ordering matters in a few places. In AccountValidationTest the reference and the adjusting entry are saved first, and the adjustment is saved in a second call because it points to both. Keeping those as separate TaxRows.save calls preserves that. Each test keeps its own tenant (351 to 354, 361 to 363), so sharing the fixture does not mix rows between tests.

No new test is needed. The existing assertions pin the behaviour. The free cheque list for tenant 351 must still be just 5001. The cash balance of 500.00 must still come back for tenant 353. In AccountValidationTest, getCashAmtFromAccTran must still return 500.00 and the bill-to-bill message must be unchanged. If those pass with the shared fixture, the refactor has kept the saving semantics.